The second demo screen (Test2Activity) does not work. It tries to play an audio clip from the path "wav/" with no file name, so nothing plays. The grid of characters never gets a sentence to display, even though its auto-scroll expects one once playback begins. The screen also reads audio.json and then throws away what it read. I want this demo to play its clip and show the first sentence from audio.json in the grid, with tapping a character playing that character's sound, so the demo is usable and can be tested like the other screens.

At present, onCreate calls preloadAudioJson, finds the GridHanziView, creates a MediaPlayer and calls playAudioClip. preloadAudioJson reads audio.json to the end, throws each line away and silently ignores read errors, so no sentence reaches the view. playAudioClip opens the asset "wav/", which is a folder rather than a file, so the clip cannot load. The existing comment says hanziView has to be set before playback because onPrepared scrolls it. The new note I'm adding says the same auto-scroll reads the sentence the grid shows, so the grid needs a sentence before playback too.

My plan is to join the lines of audio.json into one string and parse it with fastjson's JSON.parseArray into Sentence objects, keeping the first one. The grid then gets it through setSentence, right after findViewById and before the player is created. setSentence also takes an empty list and a callback that plays a character through SentencePlayer.getInstance().playHanzi. For the clip I'll use wav/put_stretcher.wav, the file TestActivity already opens.

One edge case worries me. parseArray(...).get(0) sits inside a try that only catches IOException. An empty array or a JSON error would therefore crash onCreate rather than being ignored. If the read fails, sentence stays null and the grid gets null, so GridHanziView's handling of a null sentence still needs a look. What the empty list argument means in setSentence also needs checking.

A test should start Test2Activity under Robolectric, which the new WritingTest probably does among its demo screens. It should confirm the activity comes up without error and that the grid holds the first sentence from audio.json.